The contact-picker screen fails as soon as it is bound: the view with id li_fragment is no longer a LinearLayout, but the activity still declares and binds it as one. The screen should open and bind that fragment container as the layout type it actually has.

Right now CommonSelectContactPeopleActivity declares liFragment as a LinearLayout annotated with @BindView(R.id.li_fragment). The ViewBinding class casts it with findRequiredViewAsType(..., LinearLayout.class). The container element in the layout is probably now a FrameLayout, which suits a fragment host where children stack rather than flow. If so, the typed lookup throws IllegalStateException as soon as the activity binds. I'll change the field type to FrameLayout and add the android.widget.FrameLayout import. I'm not casting to a shared ViewGroup type, because the typed field keeps the binding strict.

The ViewBinding class has to change in step: the import, plus passing FrameLayout.class in the liFragment lookup. Otherwise the mismatch just moves into the binder. I'm keeping the LinearLayout import because other fields may still use it; I should check that. I also need to look for any code that reads liFragment and uses LinearLayout-specific API such as orientation or LinearLayout.LayoutParams. A test should open the activity and confirm that binding succeeds and the fragment shows up in li_fragment.